Several activities that make HTTP requests each carry their own private copy of the cleanup that closes the request's writer and reader and disconnects the connection. The copies differ: some log a failed close and some swallow it, and some check the connection with instanceof while others only check for null. We want one shared, consistent cleanup used by all of these request paths.

In AgriTanilamaEkleActivity, the request task's finally block calls a private closeQuietly on the writer and the reader. It then disconnects the connection only if it is an HttpURLConnection. closeQuietly ignores an IOException on close without logging it. HizmetEkleActivity has a closeStream that prints the stack trace instead. GecmisReceteDetayActivity, LaboratuvarTetkikActivity and GebelikBildirimFormuEkleAktivity each repeat their own variant. I'm adding a static helper to Utils that closes the writer and reader, logs any close failure, and disconnects only when given an HttpURLConnection. It takes Closeable and URLConnection, so it works for callers holding either a plain URLConnection or an HttpURLConnection, and an instanceof check also covers null. A null writer or reader is skipped, which matters when a request fails before opening them.

Here the finally block becomes a single Utils call, and the private closeQuietly goes away. So do the now-unused imports of Closeable, IOException and HttpURLConnection. One behaviour change: close failures now print a stack trace instead of being silently ignored. A test should check that the helper tolerates null arguments and still disconnects after a close throws.